The parsed payload of an M29 execution outbox entry comes back as a generic remote-API result, which says nothing about what it carries: the row count, the period and the first row's name. The review list needs a result type that plainly describes that payload, so it can show the entry's title.

Today `ResponseParser.parsePayload` checks the payload string and turns malformed JSON into a null result. Otherwise it works out `size`, `davr` and `nomi`, with `nomi` falling back to "" when missing, and wraps them in a `RemoteApi`. That name reads like a network client, not the contents of one outbox kind. I will return a dedicated value class in a parsers package, built with the same three values in the same order (count, period, title), and import it here. The parsing itself stays as it is.

The review list lambda imports `RemoteApi` and calls `ResponseParser.parse` and `ResponseParser.pattern`. It needs to move to `parsePayload`, probably to a renamed period pattern as well, and to the new type. The content slot's imports change too. Any other use of `RemoteApi` still needs a look before it goes. The new `equals` calls `period.equals`, so I need to confirm `davr` can never be null. Tests should pin down the row count, the period and the first name, the "" fallback for a missing name, and a null result for malformed JSON.